The edge distance extension cannot yet tell which port candidates of an edge end sit on the boundary where a path crosses from one partition cell into the next. Path sharing and spacing decisions therefore lack this information at cell transitions, and the extension needs it to route joined paths correctly.

The port assignment class `mc` can already return an end's side candidates through `getSideCandidates(forSource)` and drop fixed ones through `filterFixed`. Nothing filters them by position against a cell boundary, though. I want a helper that takes the two cells and the `OrthogonalInterval` between them. It should return the candidates whose point, from `getPoint`, lies on that interval. I will reuse the existing lookups rather than rebuild geometry from the cells, and I keep the single-letter `b` naming the extension uses elsewhere.

There are a few edge cases. Candidates without a point are skipped. A null candidate list yields an empty list. The interval's orientation decides which coordinate is "along" and which is "across". The across match uses a 1e-6 tolerance, while the along range includes both `getMin` and `getMax`. The `from` and `to` cells are not used for now.

A test should cover both orientations, a point exactly on an interval end, a point just off the line, and a point-less candidate. The extension also needs the new sharing fields on `CellEntrance` and the `b` aliases in `CellIntervalIndex`.